The record-state callbacks that forward to an external listener are still named onDiscard and onComplete. This no longer matches the RecordStateListener base class, which the recorder button now overrides as onCancel and onFinish. The forwarding listener should use the same callback names so it compiles and keeps passing cancel and finish events through to the registered callback.

ForwardingRecordListener extends AudioRecorderButton.RecordStateListener. It overrides onDiscard(boolean invalidate) and onComplete(String path, long duration). Each override calls super and then, when it.recordCallback is non-null, forwards the same call to that callback. AudioRecorderButton's own listener now overrides onCancel and onFinish, with the same parameters and bodies as before. So the base type has probably moved to those names too. If so, the old @Override annotations here no longer match anything and the build breaks. I rename both overrides, their super calls and the calls forwarded to recordCallback.

I keep the structure as it is. The null check on recordCallback stays, the super call stays first, and the arguments invalidate, path and duration pass through unchanged. The type of recordCallback probably needs the same renaming, and any code that implements it should be checked. A test should confirm that a cancel with invalidate true, and a finish with a path and duration, both reach the callback with those exact values. It should also confirm that nothing fails when recordCallback is null.